The car condition screen no longer builds against the shared network layer. Its three lookups, the VIN channel query, the VIN report pre-check and the car-type lookup by VIN, call request methods under names the API helper no longer seems to offer. The screen should use the helper's current request names while keeping the same inputs, response types and on-screen behaviour, so the project compiles and these lookups work again.

Today the activity makes three calls through `RetrofitHelper.getInstance(BaseUrl.API)`. `queryVinChannel` calls `getVinChannel(vinCode)` with a `ChannelBean` callback. `handleNotifyIntent` calls `checkVinReport(null, vinCode)` with a `BaseResponse` callback. `queryBrandByVin` calls `getCarTypeByVin` with the field's current text and a `CarTypeBean` callback. The sibling screens are being moved to one set of method names on the request interface. For example, the evaluate screen's car-type lookup by VIN now calls `getLicenseNumber` with a `CarTypeBean` callback. So this file probably fails because the old names are gone, not because any request logic is wrong.

My fix is to point each call at its matching name: `getSharedBrand`, `localRecording` and `getLicenseNumber`. The arguments, callback types and response handling stay exactly as they are. I could add aliases with the old names to the interface, but keeping two names for each endpoint would undo the consolidation the other screens already depend on. These names do not describe what the calls do, so I still need to check that each one takes the same parameters and returns the same bean type, and that it hits the same endpoint as before. That matters most for `localRecording`, whose first argument is null, and for `getLicenseNumber`, which receives a VIN despite its name. The loading indicator, the first-model-only label and the empty-list behaviour stay the same. A test should confirm the module compiles, and that each lookup still sends the VIN and parses its response into the same bean.